When the server tells a client about rupee count, rupee maximum, rupee value or triforce fragments, the client's own player does not end up with the right state. After "/triforce all false" the client can still show fragments, and running the command again does not behave consistently. Separately, playing the Song of Storms on the Ocarina of Time only plays notes locally and does nothing to the weather. Each client should reliably reflect the state the server sends for that player, and playing the song should start rain in the player's world, for everyone in it.

The channel registration assigns discriminators from a counter that starts at 0, so call order fixes every id and client and server must register identically. The second argument of each registerMessage is the side where the handler runs. The non-Update members of each pair, PacketRupees, PacketRupeesMax, PacketRupeeValue, PacketWisdom, PacketPower, PacketCourage and PacketFullTriforce, are registered with Side.SERVER, which only makes sense if the client sends them. The comment beside them also calls each Update packet "the server-to-client half of the pair", which implies the other half goes client to server.

That is not how these messages are used. The server builds them, for example a PacketRupees carrying 640 or a PacketWisdom carrying true, and sends them to a client so that the client's player state matches. Because they are registered for the server side, the client does not run their handlers, and the client-side state drifts from the server's. That fits the "/triforce all false" case, where the client player can keep triforce state after the host has lost its fragments. The correct fix is to register all seven as Side.CLIENT. Flipping the side does not move any discriminator, so ids 0 to 21 stay where they are. The handlers themselves probably also need to read the value carried by the message and apply it to the client's own player, not to some shared or server-side object. I still need to check each handler for that. I will also check that nothing on the client still sends these seven messages to the server, because after this change the server would no longer handle them.

I will rewrite the comment rather than leave it misleading. The Update packets are not the reply half of a round trip. They are sent to the client together with the message registered next to them. The grapple comment stays as it is, since those registrations do not change.

For the Song of Storms, the ocarina GUI runs only on the client, so it cannot change the world's weather itself. It needs a client-to-server message with no payload, and its handler on the server sets the rain strength and world info for the sender's world. I will append it as the last registration, with Side.SERVER, so it takes id 22 and every existing id stays put. Putting it among the earlier entries would shift all later ids. Both sides must still register in the same order, and the Javadoc count changes to 23 messages with ids 0 to 22. The GUI then sends this message when the song is played, next to the notes it already plays locally.

One edge case is that the song message carries no data. The server applies it to whatever world the sending player is in, which is what the feature wants. Another is running "/triforce all false" twice in a row. The second run must not drop any more fragments and must leave neither side with power or a full triforce.

The tests should check three things. Messages built on the server for two players, each with its own values, must set each client's own player from that message's value when handled on the client. "/triforce all false" run twice must leave exactly three drops, with the host and the client both without power and the client without the full triforce. And the Song of Storms message, handled on the server, must turn on rain.